When a file is deleted from a project's document list, the row taken off after the server confirms is picked by the position it held when the delete was sent. If the list reloads while the request is in flight, a different file's row can vanish and the deleted one stays. The wanted outcome is that the confirmed delete takes out the row of the file that was actually deleted, or no row if that file is no longer listed.

At present requestDeleteFile stores the tapped index in deletePosition. On a "200" status, onResponse calls projectFileList.remove(position) and then notifies documentFragmentListViewAdapter. The field's own comment says the index is not re-resolved by file id. projectFileList is shared by reference with the adapter and is refilled in place. So if a reload happens between the request and the response, the index may point at another file, or past the end of a shorter list, where remove throws. I can't simply reload after a successful delete, because the intent is to update without reloading. Instead I'll keep the file's id alongside the index. I read it with getFile_id() from the row at the tapped position when the request goes out. On success I scan projectFileList, match with TextUtils.equals, remove the first match and stop. If the reload has dropped the file, no row matches and nothing is removed. The adapter is notified either way, which does no harm.

I'll keep deletePosition assigned as before and rewrite its comment to describe both fields. Only the success branch changes; the "206" path is untouched. A test should start a delete, reorder or refill projectFileList before the response arrives, and check that only the deleted file's row goes. It should also check that nothing is removed when that file is missing from the refilled list.